The privacy-policy acceptance call returns a wildcard ResultEntity<*>, so its reply has no real type and the repository has to expose a nullable placeholder result. Give this empty reply a proper non-null "no data" type, so the acceptance result is typed end to end and callers need no null handling.

Right now privacyPolicyAcceptAnceLogs in IPrivacyPolicyService posts to portal/privacypolicyacceptancelogs with no body and declares ResultEntity<*>. The server answers with an empty object, so there is nothing to read, but the wildcard gives the compiler no type to check. The repository's override then returns Result<ServerVoid?>. That nullable type is probably a workaround for the untyped reply. I will give ServerVoid its own file in com.quarolor.chat.repo as an empty class, with a note that it stands for an empty-object reply. The service then declares ResultEntity<ServerVoid>, and PrivacyPolicyRepo narrows to Result<ServerVoid>. I prefer this to Unit or Any because the deserializer has to build something from "{}", and a plain empty class is probably the easiest for it to build.

Anything else that implements or fakes the repository interface has to follow the new non-null signature, and I still need to check for those. This change keeps the repo's behaviour of setting the preference and the cached flag before the request, so isPrivacyPolicyLogged stays true even when the call fails. A test should feed in an empty-object reply and check that it deserializes to a non-null ServerVoid and that the repo returns a success Result.